The ride-request tests no longer say much about how requests are matched. Every rider asks for noon or about two hours ahead, while the driver's stored drives sit at the fixed morning and evening defaults. So nothing checks that a request reaches only a driver whose drive passes the pickup at about that time. I want these tests to cover that: a driver whose drive fits gets the request, and one whose drive does not fit never sees it. They should also check that the booked row shows the agreed time and that the home feed updates after a driver declines. They must not fail when started shortly before UTC midnight.

Today every scenario in this class starts from driverAndRider(), which probably stores the harness's default commute, 08:00 to work and 17:00 home. The helper ask() sends a request with preferredPickupTime fixed at '12:00'. The main flow moves the seek bar to 102 and expects pickupIn(115). None of these times has anything to do with when the driver actually drives. The tests therefore only prove that a request flows through the screens. They say nothing about the driver's schedule deciding who is asked. If matching compares the pickup to the driver's drive times within some flexibility, as it probably now does, these tests either break or pass by accident.

My plan is to give the driver drives that really pass the rider's pickup. I will add a drivesAt helper. It stores a commute from the same home and work places, with the to-work time five minutes after the pickup (wrapping with a modulo of 24 hours) and the to-home time equal to the pickup. It then sets the car setup to flexible times with 10 minutes of flexibility. To do that the harness commute needs an overload that takes the two times. The existing five-argument form can delegate to it with "08:00" and "17:00", so other tests keep their behaviour. I will wrap this as driverAndRiderSoon(), which places the driver's drives at pickupIn(15). Every scenario then switches to it, and the one-argument ask() uses pickupIn(15) instead of noon. I would rather keep ask() as a thin wrapper than change every call site. A second overload that takes an explicit time and returns the whole request object lets one test look at fields other than rideRequestId.

For the non-matching case I add a second driver, Dan, who drives at pickupIn(75). The rider first asks for HOME at pickupIn(45). That is 30 minutes from both Dora's and Dan's home drives, far outside 10 minutes. The answer's notifiedDriverId should therefore be "stub", which is probably how the backend reports that no real driver fitted; I still need to confirm that value. Then the rider asks through the UI with the seek bar at 0. That should correspond to pickupIn(15), the earliest slot, though I should confirm the mapping in GetRideFragment. The rider's own WORK requests must number exactly one. Only Dora's drive, at pickup plus five minutes, falls within the flexibility; Dan's, an hour later, does not. I keep the stored pickup time and assert that the booked row's tvTime shows it through formatScheduleTimeInLocalTime.

In the decline scenario I go back to the home feed after the list empties. I check that today's WORK row shows label_no_ride_requests_yet, so a decline is reflected on the home feed and not only in the open screen. That needs today's row on its own, so I will split openToday into a todayRow lookup plus the click.

Midnight is the awkward edge. Requests are for today in UTC, and pickupIn(15) plus the five-minute offset and the flexibility can roll into tomorrow near the end of the day. A @Before hook will compute the milliseconds left in the UTC day. If fewer than 40 minutes remain, it sleeps past midnight plus a minute. Dan's later time may then land on the next day, but he only has to not fit, so that is harmless.

The tests should pin down four things. A request reaches only the driver whose drive time fits within the flexibility, with the "stub" answer when none does. Exactly one own request exists after the UI request. The booked row shows the agreed time. The home row reads no ride requests yet after a decline.